In the saved-creations list, tapping a row's picture can open the wrong full-screen image. Once the list is scrolled and Android reuses a row view for a different position, the preview still shows the file the view was first built for, while that row's name and share button refer to another file. Every row's picture should open its own file, before and after scrolling and after deletions. The home screen tests only ever use two saved files and never scroll, so they cannot catch this. They need to cover a reused row.

In the adapter, the listener on `imgIcon` is attached only inside the `view == null` branch. It captures the `position` of that first `getView` call and reads `Utils.IMAGEALLARY.get(position)` when tapped. A recycled row takes its holder from the tag and keeps that old listener. The preview then opens whatever file sat at the row's first position. The fix in the adapter is to set the listener on every `getView` call, after the holder is either built or taken from the tag. The rest of this work is in `HomeTest`, so that it fails on the old behaviour.

The current test saves two files, red and blue, and checks a boolean `fullScreenRed`. It reaches rows with `list.getChildAt(row)`, which is correct only while the first visible position is 0. With two rows nothing ever scrolls off, so no view is recycled. After a delete, the view at child 0 probably gets bound to position 0 again, which already points at the surviving file. The old test passes whether or not the bug is there.

I'll save three files instead: red, green and blue. I'll keep a map from each file's path to the colour it was drawn with, filled in `saved`. The preview check becomes `fullScreenColor`, which returns whichever of red, green or blue is strongest in the centre pixel. The files are JPEG, so the pixel won't match `Color.RED` exactly after compression. Comparing the dominant channel avoids that. The test can then compare it against the expected colour looked up by `Utils.IMAGEALLARY.get(i)`. That works as long as the list entries are the same path strings `file.getPath()` produced, which seems likely since the files come from one folder. A small `row(list, position)` helper subtracts `getFirstVisiblePosition()`, so the delete, share and preview helpers keep working by list position once the list is scrolled.

For the recycle scenario, I hold on to the view of position 0 and measure one row step as `row(list, 1).getTop()`, which includes any divider. I scroll by that amount with `scrollListBy`. Then `assertSame(first, row(list, 2))` checks that the old first view now shows the third row. That assertion matters. If the viewport happened to fit all three rows, or no recycling took place, the later checks could pass for the wrong reason. With `assertSame` that case fails loudly instead. I then check that this reused view previews and shares position 2's file. Sharing may already be bound on every call, but pinning it next to the preview costs nothing. Afterwards I scroll back by the same step so the deletion part starts from the top.

The deletion part keeps its meaning. After removing position 0, the remaining first row must still open and share `row1`. With three files, one more `delete(list, 0)` is needed before `row1` is gone and `getCount()` reaches 0.

What the test should pin down: a recycled row view opens and shares the file of its current position, not the one it was built for. The preview colour is read from the right file among three distinct ones. Row lookups hold under scrolling. All of these should still hold after rows are deleted.